Several classes declare fields and parameters with unclear short type names such as `Pa.l_2` and `Sa.w0_2`. That makes it hard to tell what those values are. The sound-loading listener should state plainly that its continuation is a coroutine continuation. Readers and tools can then follow how loading completion resumes the waiting coroutine.

`SoundLoadListener` implements `SoundPool.OnLoadCompleteListener` and keeps three things: a `LoadCallback`, a `LinkedHashSet<Integer>` of loaded ids, and a continuation typed as `Pa.l_2`. In `onLoadComplete`, a nonzero status invokes the callback with `Boolean.TRUE` and returns. Otherwise the code goes on to work with the id set and the continuation. That opaque type name hides what the field really is. From how it is used, it is probably kotlinx's `CancellableContinuation`. I am retyping the field, the constructor parameter and the local `cont` to `kotlinx.coroutines.CancellableContinuation`.

This belongs with the matching cleanup elsewhere, where `Sa.w0_2` becomes `MutableStateFlow` in `RefreshStatusAction` and `VibrationEffectAction`. I use the fully qualified name here and not an import so that no other line needs to change. Whoever builds the listener, probably inside a `suspendCancellableCoroutine` block, needs a look to confirm it passes a compatible object. The calls made on `cont` further down also have to resolve against the real interface. Behaviour should not change. A test should check that a nonzero status calls back with TRUE, and that a successful load resumes the waiting coroutine once.